The nickname edit screen still builds on an older base class, an older fast-click helper and wrapper HTTP types (`HttpRequestBody`, `HttpMediaType`). The rest of the app is moving away from all of these: sibling screens now use the shared presenter base under `app.base`, the shared rapid-tap check, and OkHttp's request types directly. Left alone, this screen will stop compiling once the old helpers are gone. It should use the same shared pieces as its neighbours. Its behaviour must not change: rapid repeat taps are still ignored, and the nickname update still goes out as three text/plain parts.

Right now `NicknameEditActivity` extends `BasePresenterActivity<PersonInfoPresenter, PersonInfoModel>`. At the top of `onClick` it drops repeated taps through `MyTextUtils.fastClick()`. To save, it builds `usedThird`, the account id and the nickname as `HttpRequestBody` parts, typed with `HttpMediaType.Companion.parse("text/plain")`, and hands them to `UpdateNickNameRequest`. It also reads `HttpMediaType.TYPE_PATTERN` into a local `typePattern` that nothing ever uses.

The screens it sits beside, such as the music player, now extend `app.base.BasePresenterFragment`. They guard taps with `StorageManager.isRapidCallDefault()` and build bodies with okhttp3 `RequestBody` and `MediaType`. I want this screen on the same footing, so I am swapping each dependency for the shared one rather than keeping thin local adapters.

For the parts, I keep the existing `MediaType.Companion.parse("text/plain")` call shape and only change the types to `okhttp3.MediaType` and `okhttp3.RequestBody`. Other files use `MediaType.get` instead. Either works for a literal `"text/plain"`, since it parses cleanly, and staying close to the current call keeps the edit minimal. I will confirm that the OkHttp version on the classpath exposes `Companion.parse` to Java callers. The unused `typePattern` local goes away. After that, the `java.util.regex.Pattern` import is probably unused, and I still need to check whether anything else in the file refers to it.

The base-class swap needs care. The class keeps its `Activity` name but now extends the shared `BasePresenterFragment`, whatever that turns out to be. I need to check that this base still provides the lifecycle hooks, presenter and model wiring, view binding and `finish`-style closing that the rest of the class relies on. The nickname checks and the `UnsupportedEncodingException` handling stay as they are. The concatenation `"" + AccountSession.getUsedThird()` is kept so the value is still sent as text.

A test should pin down three things:
- `UpdateNickNameRequest` receives exactly three parts, each with content type text/plain.
- Those parts carry the usedThird string, the account id and the nickname.
- A second tap on either button in quick succession is ignored, while a normal tap still runs the cancel or save path.